When the splash screen receives a location fix, the location it keeps in encrypted form for the feedback screen should decrypt back to exactly what was stored. For some values, such as an empty address when no geocoder is available, the stored text apparently does not decrypt to the original. Any location that is kept must round-trip reliably, or the feedback loses or garbles it.

The splash screen listens for a location fix, turns it into an address, and keeps that address encrypted with the app's key string for the feedback screen. The symptom shows up when the cipher text contains bytes below 0x10. That probably means the byte-to-text encoding in CryptoUtil writes such bytes as a single character instead of two, so the text gets shorter and no longer decodes to the same bytes. I still need to confirm this in CryptoUtil. The right fix is in the shared encode and decode pair, not a workaround at the splash call site, because every caller of encrypt and decrypt depends on the same round trip.

For the test, I want to drive the real path. I agree to the terms, grant ACCESS_FINE_LOCATION, launch the splash, and simulate a GPS fix through the shadow LocationManager. After letting the app settle, I assert that decrypting SplashActivity.encryptedLocation with R.string.key gives back the empty string. Robolectric has no geocoder here, so the address comes out empty. That empty value is a natural case whose cipher text has low bytes, which makes it a good pin for this bug.